The mandatory firmware update onboarding screen still advances through an older view-model accessor and "next" call. Other onboarding screens are moving to a single shared way of continuing the flow. This screen should do the same so its interrupted, skip and failed paths stay consistent with the rest of onboarding.

Right now ObMandatoryFirmwareUpdateFragment moves on by calling getOnBoardingViewModel().navigateNext() in three places. The first is the interrupted dialog callback. The second is the skip handler, but only when getViewModel().isUpdateInProgress() is true; otherwise it sets update action 1. The third is the failed dialog callback. The base onboarding fragment now exposes a protected onBoardingViewModel property. Its parent ObFirmwareUpdateFragment already advances through onBoardingViewModel.navigateWithParams() for completion and for the service-wait paths. This subclass would be the odd one out still using the old accessor and method.

I switch all three call sites to onBoardingViewModel.navigateWithParams() with no arguments. That relies on the extra-data parameter being optional, as updateExtraData's call with a default null suggests. I keep the skip condition and the dialogs exactly as they are. I should check that no other callers of the old accessor remain. Tests should pin down three things. Skip advances the flow only while an update is running. Skip otherwise sets action 1. Both dialog dismissals advance the flow.